PromoPlayerActivity and TrailerActivity both extend ClipPlayerActivity, yet each one carries its own identical copy of the lifecycle and app-state handling. That covers pausing on pause, releasing on destroy, routing back presses, and play/pause when the app moves to foreground or background. Keeping these copies in step is error-prone. The shared behaviour should live in one place, and each screen should supply only its own cleanup.

Right now both player screens override onPause to pause the player and onDestroy to call a private releaseCurrentPlayer. They both route the deprecated onBackPressed to playerBackBtnClick. They both implement applicationSendToForeground and applicationSendToBackground as playerPlay and playerPause on playerComponent. The copies are word for word the same. The one real difference is cleanup: each releaseCurrentPlayer also calls release on its own controller, and that controller is a different type in each screen. The base class already holds playerComponent, so it can pause and resume the player by itself.

I'll move those overrides into ClipPlayerActivity. I'll also declare releaseCurrentPlayer as an abstract method, so onDestroy can still release the screen-specific controller. It must be called before super.onDestroy, in the same order as now. An open no-op default would let a new subclass quietly skip controller cleanup, so I prefer abstract. Both subclasses then turn their private releaseCurrentPlayer into an override and drop the duplicated methods. Tests should pin down that pause, destroy, back press and foreground/background behave exactly as before in both activities.